The double-name text path arrays in AppConstants are called fontPaths1 and fontPaths2. The names suggest font files, not the positions of the first and second name on each background. The misleading names make the styling code and its tests hard to read. They should say what the arrays hold.

AppConstants keeps four parallel arrays indexed the same way: doubleNameImages, the two PathPosition arrays, and colorValues. The PathPosition arrays hold the start and end points where the first name and the second name are drawn. Yet they are named fontPaths1 and fontPaths2, which reads like typeface resources. I am renaming them to firstNamePositions and secondNamePositions. The values and their order stay exactly the same, so index pos still picks the matching image, both paths and colour.

Nothing keeps the old names around as aliases, so every reference has to move. In DoubleNameActivity.applyStyle, both switch branches and the javadoc that explains the pos invariant need the new names. While I am there, I am renaming applyStyle's opaque count parameter to categoryPosition, because that is what it switches on. Its callers probably pass it positionally, but that still needs a look. EditorTest checks path1's and path2's top bounds against startY scaled by width/600 for index 2. It only needs the new names, and its expectations should hold unchanged. I will grep for any other users of the old fields.